The icon vote screen cannot list the apps people can vote on. It reads its entries from the screen's data source, and the launcher model does not supply entries in that form. The vote screen should list the same apps the app drawer loads, so that votes can be cast on them. The screen should also work without a host.

Today LauncherModel is the object handed out as the ItemFilter and ItemRepository, and it also serves as LocaleStore and IconSizeProvider. It does not implement EntrySource. ScreenBase.dataSource casts the host's registry to EntrySource, so a list screen such as VotingScreen that gets the model as its registry has nothing to read its entries from. The model already knows how the drawer loads apps, through NativeHelper.INSTANCE.getUnsafeItemData with 1 and itself. So I make the model an EntrySource. Its primary entries wrap that same app list in an EntryGroup, which keeps the voting screen's list the same as the drawer's. The model holds no second list, so its secondary entries are an empty EntryGroup. I don't want to invent content there.

Two other pieces have to change with this. DefaultIconRepository needs to become a concrete class backed by IconRegistry, so the screen can be built with it. ScreenBase needs to fall back to BaseDestination's host, parentRef and registry when there is no ScreenHost. A test should check that getPrimaryEntries wraps the apps the drawer load returns. It should also check that getSecondaryEntries comes back as an empty group, not null.